When a non-empty installed copy of a list file exists in the app's files directory, the wheel circumference and equipment level loaders return null instead of using it. The installed copy should be read in place of the bundled raw list, so that updated lists actually take effect.

Right now both WheelCircumferenceLoader.loadWithCache and EquipmentLoader.readJson look up the file by name with getFileStreamPath. They parse the raw resource only when that file is missing or has zero length. When it exists and is non-empty there is no branch at all, so the result stays null. The comments even describe this as intended, but it means an installed list hides the bundled data without supplying its own. I'll add an else branch in both loaders that reads the whole file into a buffer sized from file.length() and builds a JSONArray from it. An IOException or JSONException is logged, which leaves null for a corrupt file. The empty-file case keeps falling back to the raw resource, and the comments need rewording.

The existing test writes "[]" and asserts loadCircumferences() returns null, and that pins down the old behaviour. I'll change it to write a one-entry wheel list and check that its circumference of 2000 comes back. I'll also add an equipment_level_202.json case and check that loadLevels(202) yields the nameShort "L1" as the first level's message. That covers both loaders through their public entry points.